The storage browser screen reads the download folder, opens local files and builds remote file addresses through its own set of small helpers. Settings, the download-path picker, local files, history and image preview are all moving to the shared common utilities for the same jobs. The storage screen should follow, so that the download folder it writes to and reports in its toast matches the one Settings shows, files open the same way as from history, and remote paths use the same host as image preview. Otherwise the screens can quietly disagree about where files go and which device they address.

Today StorageActivity gets its download folder from DownloadPathHelper in two places. The batch download in prepareDownloadItems uses getDownloadPath. The toast after a download starts uses getDisplayDownloadPath. Opening a local file goes through FileIntentUtils.getIntent with mContext. Each transfer item's targetPath is "http://" plus UrlUtils.getHost() plus "/sdcard", the current path and the file name. Settings, the download-path picker, local files and history are being moved to com.huawei.hilinkcomp.common.ui.utils.FileUtil and OpenFiles, and image preview to BaseUrlProvider.getHostAddress. If this screen stays behind, it keeps a separate source of truth for the folder and the host.

I'll point the imports at the shared classes. Both download-path call sites will use FileUtil.getDownloadPath, the same call SettingsActivity uses for its subtitle. The path the toast reports and the path Settings shows then come from the same place. The toast used a separate "display" variant before. I'll have to check that the raw path reads acceptably inside IDS_plugin_strage_dowload_path, since I'm not keeping a separate display form. For opening files I'll use OpenFiles.getIntent and pass StorageActivity.this, matching HistoryActivity. The surrounding FileOpenHelper.getOpeningFlag check and the startActivity try block stay as they are. For the host I'll use BaseUrlProvider.getHostAddress, the accessor ImageOpenActivity switches to, so the targetPath format stays "http://" + host + "/sdcard" + path + name.

One edge case is the toast path. If the old display helper turned the path into a friendlier form, users will now see the raw one, and I'll need to confirm that's acceptable. originPath is still downloadPath concatenated with the file name, so FileUtil.getDownloadPath probably needs to end with a separator, as the old helper's value presumably did. That's worth checking. The remaining cafebabe imports, such as FileListUtils and TransferManager, are unchanged.

Other things to finish: AudioVideoListAdapter moves its folder-size call off DownloadPathHelper. DownPathActivity and LocalFileActivity move getAllStoragePath. After that, DownloadPathHelper, FileIntentUtils and UrlUtils should have no callers left here, which is worth a search. A test should pin down that prepareDownloadItems builds originPath from the FileUtil download path plus the name. It should also check that targetPath is "http://" + the host address + "/sdcard" + the current path + the name, and that the toast path equals what Settings displays.